The sticker adjust popup no longer builds against the current sticker controller: it still reads the controller's speed and alpha through property syntax, which that controller apparently no longer provides. The popup should again open with both seek bars showing the selected sticker's current speed and alpha.

In `fillData`, the popup looks up `CustomViewMain`, takes its `controllerSticker`, and copies `speed` and `alpha` into `seekBarSpeedSticker` and `seekBarAlphaSticker`. It then writes the speed bar's progress into `tvStickerAdjustSpeed`, using a non-null assertion that throws if `onCreate` has not found the seek bar. The controller probably now exposes these values only through explicit `getSpeed()` and `getAlpha()` functions, so the property-style reads no longer resolve. The clean fix is to call those functions directly. Adding Kotlin property wrappers on the controller would hide the mismatch and would not match how the text sticker controller is read elsewhere.

The text colour and text shadow fragments have the same problem with `indexColor`, `alpha`, `deviationXShadow` and `deviationYShadow`, so they need the same kind of change. The colour listener there should also use the `color` it receives. Nothing else in `fillData` needs to change. A test should open the popup on a sticker with known speed and alpha and check that both seek bars and the speed label show those values.